Logging calls across the ad SDK go through AdLogger under many different method names for the same levels: debug, log, info, logInfo, warn, logWarn, logThrowable. We want one short, consistent per-level naming used everywhere, so call sites read uniformly and are easier to maintain and search.

Right now EventTracker3 writes its debug JSON dump through AdLogger.debug. In the package-info catch block it calls AdLogger.warn for the message and then AdLogger.logThrowable for the exception. Other classes use yet more names for the same levels: log in BaseJsonRequest, info in EventReporter, logInfo and logWarn in PreloadManager. The goal is the Android-style short names: d, i, w, e. Here debug becomes d, warn becomes w, and logThrowable becomes e with the throwable passed in. Arguments and surrounding logic, including the AppSdk.isDebug() guard, stay the same.

This probably relies on AdLogger offering d, i, w and an e overload that takes (String, Throwable). I still need to check that, and whether the old names are removed or kept as delegates. If they are removed, every other caller in the project has to move in the same pass, or the build breaks. A test should pin down that e(TAG, e) still logs the exception at error level, and that d still prints only the formatted JSON.